When a mother starts a growth assessment from the home screen (成长测评, then 开始测评 on the report page), fills in the form and saves with sharing on, the share page opens. Pressing back from it does not return cleanly to the report page: the finished form, or in pregnancy the two-step form, stays behind in the way. The same kind of leftover screen appears when leaving the prenatal task page for the task list. After finishing, back should lead straight to the page the user came from. Tests should cover the baby flow and the two-step first-pregnancy flow.

Today, when a save succeeds with isToShare set, CurveAddFdataFragment builds a CurveShareFragment from the returned url and opens it with toFragment(csf, false, true). CurveAddTdataFragment does the same, after first calling FragmentMrg.toBack(this) when preHeight is non-null, which is the case when step 1 (CurveAddSdataFragment) opened it. So the share page is pushed while the form that produced it is still live. From the user's side, back from the share page does not land on the report page alone.

I read the first boolean of toFragment as controlling how the new fragment sits on the back stack relative to the caller. I want the share page to take the form's place. The approach already used for step 1 is to pop with FragmentMrg.toBack(this) and then push, and I will follow it. I will pass true for that flag so the share page becomes a proper back-stack entry that back can remove. I could instead make the share page do extra pops when it closes. That would spread knowledge of its caller into CurveShareFragment, which is also reachable from elsewhere. Replacing at the point of opening keeps the decision with the code that knows it is done. PrenatalTaskFragment opens MyTaskListFragment the same way with false, so I will give it the same pop-then-push treatment.

The two-step case is the edge I have to think through. In CurveAddTdataFragment the existing toBack for preHeight runs first, and in share mode a second toBack follows. I have to check that these two pops remove exactly step 2 and step 1 and nothing underneath, so the report page survives. The non-share branch stays as it is: it still calls onBackPress and sets ParamConfig.SHOW_CURVE_DIALOG.

The tests need to drive the real entry path. From launchLoggedIn I will click layout_index_session, wait for WebFragment, and call toPageChengzhangceping on the "js" JavaScript interface that Robolectric's shadow records. That is what the report page's script would do. For a baby (registerMother(0)) the test should check that the title reads 成长测评, pick height, head size and weight, and save with btn_top_right. For a first pregnancy (registerMother(1)) it should go through both steps.

Both tests should assert that the share WebView's last loaded url carries the entered values in the expected query order. After one back(), waitForOnly(WebFragment.class) must hold, which pins down that no form screen lingers. In RemindTest, after reaching PrenatalTaskFragment, two presses of back should yield only MyTaskListFragment and then only IndexFragment.